Activity helpers such as setOrientation and isLockTaskMode take the activity as a separate first argument, so every call site repeats "this". We want these helpers to be called directly on the activity, as receiver-style calls. That makes call sites shorter and keeps them consistent across the launcher's activities.

In SimpleWebViewActivity, onCreate calls setOrientation(this, Config.getLauncherRotationAngle()). The download listener calls isLockTaskMode(this@SimpleWebViewActivity) before stopLockTask(). Both pass the activity in explicitly. The helpers are probably being turned into extension functions on Activity or Context, in the same way as disableKeyguard, cancelAllAlarms, isPlugged and the alarm starters in the other activities. Once they are, the old two-argument calls no longer compile, so this file has to follow. Inside the lambda the receiver can be qualified as this@SimpleWebViewActivity, though a bare call would also resolve to the activity, since the lambda has no receiver of its own. The rotation angle still comes from Config.getLauncherRotationAngle().

The order of the calls does not change. Orientation is still set after setContentView and hiding the action bar, and lock task is still stopped before a new download begins. No behaviour should move. Compiling every caller is the main check. A light test could confirm that orientation follows the configured angle and that a download leaves lock task mode.